The event details mapper still speaks an older dialect of our result handling. It checks for Result.Value2 and builds its film detail rows and error/loading Singles through the Outlines helpers. The venue mapper, the house preference mappers and the booking consumer are moving to a single Result shape (Value, Error, Loading) with State errors and the UiHelpers utilities. Event details should follow the same convention, so that results flowing between these mappers are recognised consistently. Users should see the same event details, film rows, error and loading behaviour as before.

Today the apply method in EventDetailsMapper branches on the incoming result. If it is a Result.Value2, it unwraps a List, looks for the category whose id matches the event's category, and goes on to build the details. For films, it appends a row for each non-null, non-blank field: director, cast, distributor, then year handling, then country, certificate, subtitles and language. Each row goes through Outlines.addDetailRow with a label resource, the value, false, 4 and the list. A Result.Error is rewrapped with Outlines.justError, passing the State error, false, false, null and 14. A Result.Loading becomes Outlines.justEmpty(false, false, 3, "just(Either.Empty())"). Anything else throws NoWhenBranchMatchedException.

The trouble is that the surrounding code is settling on Result.Value, with State as the error type and UiHelpers as the helper class. EventVenueMapper, HouseDataMapper, SelectedVenuesMapper and InductionBookingResultConsumer are all moving that way. If this mapper keeps testing for Value2 while its producers emit Result.Value, a successful result probably matches neither the Value2 check nor Error nor Loading. It would then land in the NoWhenBranchMatchedException branch instead of being mapped. Keeping Outlines next to UiHelpers also leaves two helper classes that do the same job.

So I'm switching the success check and cast to Result.Value. The film rows will go through UiHelpers.addSubDescriptionItem, error wrapping through UiHelpers.justSingle, and loading through UiHelpers.justLoadingSingle. I keep every argument the same: the label resources, false, 4 and list for rows, and false, false, null, 14 for errors. The loading call keeps false, false, 3 and the "just(Either.Empty())" message, and the checkNotNullExpressionValue message text is unchanged too. I could instead keep Outlines as a thin wrapper over UiHelpers, or leave Value2 in place as an alias. Either choice keeps two spellings alive, and in a chain of mappers that use instanceof checks, any mismatch in the result shape shows up at runtime rather than at compile time. One convention everywhere is simpler to reason about. I'll update the comment in the fallthrough branch so it names Value rather than Value2.

The edge cases to keep intact are these. Blank or null film fields still add no row, so the rows that appear keep their fixed order with gaps closed up. The category search still picks the first category whose id equals the event's category. Loading still maps to an empty result rather than an error, so the caller always gets a Single. An unknown Result subtype still throws. I need to confirm that UiHelpers.justSingle and justLoadingSingle return what Outlines.justError and justEmpty returned, namely Singles of Error and Empty results. The downstream subscriber probably depends on that.

Beyond this file, the other mappers and the consumer need the same migration, with imports moving from Either, ApiError and ServerError to Result and State. Once nothing references Outlines' detail-row and Single helpers, I should check whether they can be removed, and look for any remaining uses of Result.Value2.

Tests should cover four things. A Result.Value carrying a category list should produce a details Single, and film rows should appear in the fixed order with blank fields skipped. A Result.Error should produce a Single wrapping the same State error. A Result.Loading should produce the empty result. An unexpected Result subtype should throw NoWhenBranchMatchedException. It is also worth one test that chains a Value from the venue mapper's output shape into this mapper, to catch any future mismatch in the result type.